WeShopOrderSubmitView exposes its state through static accessors named a, b, c, d and so on. Several of them duplicate descriptively named accessors. Callers and tests that read the order info through b(v) are hard to follow. The view's accessors should have meaningful names, with the duplicates gone.

WeShopOrderSubmitView currently has single-letter static accessors beside named ones that return the same field. For example, a(v) and getActivity(v) both return the activity, c and getLoadingDialog both return the loading dialog, e and getProductInfo both return the product, and i and getHandler both return the handler. Several overloads share the name a, one per setter: quantity, the changed flag, the dialog and the comment. b(v) returns orderInfo, which the pay test polls to know the order has loaded. I'll drop the lettered duplicates. I'll give the remaining lettered methods real names, such as getOrderInfo, setQuantity, setComment, getReceiverId and getDeliver. I won't add more aliases, because doubled accessors are the confusion I'm removing.

Every caller has to move together or it won't compile. That covers the click listeners, SubmitOrderTask, this pay test and the other view tests. Other callers may still use the old names, for example whatever calls setQuantity or setQuantityDialog, so I need to search the whole project. Behaviour shouldn't change. The existing tests that wait on getOrderInfo(v) before clicking submit stay the check.